Call sites that add padding to a modifier are hard to read. The padding helpers go by single letters (G, H, J, K, L, i, j), so a reader cannot tell from a call like Paddings.L(fillWidth, 0.0F, 30.0F, 0.0F, 20.0F, 5) that it pads a modifier. The helpers should have descriptive names that match the familiar Compose vocabulary: padding for modifiers, plus start and end padding calculations. Call sites across the codebase should read that way, and layout behaviour must stay exactly the same.

In this lambda, three places build padded modifiers through Paddings: the items SectionCard in case 0, which nests Paddings.L inside Paddings.G; the per-item modifier built with Paddings.G(modifierCompanion, c5b.a); and the events SectionCard, which uses Paddings.L with a bottom of 10 instead of 20. The letters say nothing about what each helper does. From the argument shapes, G seems to take a modifier plus a padding-values object. L takes four floats and what looks like a default mask (5 here, 13, 14, 7 and 10 elsewhere). J and K and H cover the horizontal/vertical, four-sided and all-sides forms.

I'll give every modifier variant the name padding and rely on overloading. That matches Compose's own Modifier.padding family, and the arity and parameter types already tell the forms apart. Distinct names per shape would be the other option, but I don't think the extra words help. The i and j helpers in the Kotlin shared helpers become calculateEndPadding and calculateStartPadding, to match the PaddingValues API. Before relying on overloading, I still need to check that no two old helpers collide: the same parameter types with a different meaning. G takes a padding-values argument and H a float, so those two probably don't clash, but the Paddings class itself needs a look.

This is only a rename. The arguments, the mask values and the nesting order stay as they are, so the padding applied must not change. All callers across the other files have to move with it. A compile of the whole project catches any that are missed. A screenshot or layout test on a ticket section card should show the same insets before and after.